The customer creation screen still sets and clears the email field's error through property-style assignment, which no longer matches how the input widgets are used elsewhere. The email-in-use, invalid-email and clear-error flows should keep working unchanged.

Today showEmailAlreadyUsed, showInvalidEmail and clearEmailError assign to emailWidget.error. Kotlin only accepts that syntax when the widget exposes a matching getter/setter pair. Other screens are moving the same widgets to explicit calls: getText()/setText() instead of .text in the order address, discount note and customer details screens. So the property form here is probably no longer valid for this widget type, or at least is the odd one out. I'll call setError directly rather than adding a property back onto the widget. That keeps every caller on one style, and the other screens already rely on the explicit methods.

clearEmailError passes null, so I still need to confirm that setError accepts a nullable message and clears the error when given null. The requestFocus and KeyboardHelper calls stay as they are. A test should check three things. Each show method puts the right string resource on the email widget and focuses it. clearEmailError removes any visible error. The name, email and phone getters still return the widget text.